In the booking list, rows whose status sets no text (for example "Registered", trip types other than 1, 2, 6 and 9, or "InHand" with no child status) sometimes show a stale status tag from another booking when views are recycled. Such rows should show no tag and use the no-tag layout.

In the adapter's convert for a booking item, a switch on getBookStatus() writes text into tv_booking_type for some branches only. Afterwards the code reads tvStatus's text and hides the view if it is empty, adjusting the title row's margin to 15dp. The comment already admits that branches that set nothing leave whatever text the recycled holder had. When a recycled view arrives still holding another booking's label, the row displays that wrong tag and keeps the with-tag layout.

I'll clear tv_booking_type to an empty string right before the switch. Every branch that has something to say still overwrites it. The rest fall through to the existing emptiness check, which then hides the view. Setting the text in each silent branch would mean touching many cases and missing new ones. The comment needs updating to say the text is left empty. A test should bind a labelled booking and then a "Registered" one to the same holder, and expect the status view to be GONE.